The KPI detail screen can crash or misbehave when the user leaves it while a refresh is running, or when refreshes come in quick succession. A background layout check may touch an activity that is gone, and old update tasks keep running alongside new ones. Refreshing should be robust to both.

In the background wait for a valid layout, the code casts getActivity() to MainActivity and then reads the activity's core timeout to bound latch.await. If the fragment has already been detached, getActivity() returns null and that read throws. I add a null check right after the cast and simply return, since there is nothing to update once the activity is gone. In the InterruptedException handler the code logs a warning and returns, which swallows the interrupt. I restore the thread's interrupt flag so whoever owns the thread still sees it.

When an update starts, the code shows progress and assigns a new AbortableRunnable to mMainUpdateTask without touching the previous one, so overlapping tasks can race to fill the view. I call stop() on any existing task first, rather than skipping the new request, because the newest data should win. A test should detach the fragment during the wait and expect no crash, and trigger two refreshes quickly and check that the first task is stopped.